The add-education dialog lets bad input through and fails silently. If the CGPA or percentage field holds something that doesn't parse as a number, validation skips it and the form is submitted anyway. The specialization check only catches the placeholder row, so a spinner with no selection also gets past. When building or sending the request throws, the user sees nothing at all. Unparseable scores should be rejected on the field with a clear error. An unselected specialization should be treated as missing. Request failures should be shown to the user so they know the save didn't happen.

Right now the submit validation checks `spinnerSpec.getSelectedItemPosition() == 0` to catch an unchosen specialization. A Spinner reports a negative position when nothing is selected, which can probably happen when its adapter is empty or not filled yet, and that case passes the check. Changing the condition to `<= 0` covers the placeholder row and the no-selection state together. Position 0 stays the placeholder, so I'm not changing which real choices are valid.

There are three grading-system branches, positions 1, 2 and 3. Each one parses `editCgpa` inside a try block and has an empty `catch (NumberFormatException e)`. Input like a lone dot or stray characters throws, the catch swallows it, and execution falls through to sending the request with garbage. I'll treat a parse failure like a range failure: set an error on `editCgpa`, request focus, and return. The two score branches will say "Invalid Score" and the percentage branch "Invalid Percentage". I'm keeping the existing try/catch layout rather than adding a shared parse helper, so the change stays small and sits next to the range messages that are already there.

In `onSuccess`, the code calls `getDialog().dismiss()`. If the dialog is already gone, that throws a NullPointerException before `educationListener.onEducationAdded(true)` runs, so the host never hears about the success. The comment mentions only the swallowed null pointer and the toast. I'll fetch the dialog into a local, dismiss only when it's non-null, and still notify the listener. The toast in `finally` is unchanged. I'll leave the NPE catch in place because `educationListener` could still be null, and I'll reword the comment to match the new behaviour.

The outer `catch (Exception e)` around building and dispatching the request is empty. I'll show the message with `Utility.showLongToastForError(getActivity(), "", e.getMessage())`. One edge case: `getActivity()` may be null if the fragment is detached, and it still needs a look how that helper handles a null activity. Tests should cover these cases: a non-numeric CGPA in each grading mode sets the field error and sends no request; a spinner position of -1 shows the specialization toast; and success with a null dialog still calls `onEducationAdded(true)`.